The main tab screen no longer builds against the classes it depends on. The comparator it uses to order the tab settings has to come from the UI state package, and the kind it passes may not be the one meant for tab ordering. The remote "clear recurring bills" switch gets its context from a helper that should go. The delayed budget reload refers to a task class that is being replaced. The tabs should still be ordered as configured, recurring-bill work should still be cancelled, and the reload should still run one second after setup.

Today the fragment streams mainTabSettingVos through a peek, a TagCategoryTypeFilter(18), a sort with SortComparator(17) and a DataMappingFunction before collecting the tabs. When the remote flag equals "1", it cancels all RECYCLE_BILL_TASK work through WorkManager.getInstance(ContextProvider.getContext()) and then clears the stored worker id. It also posts a BudgetReloadTask(this, 0) on BaseFragment.n with a 1000 ms delay. I am moving SortComparator to com.melnoro.account.ui.state, so I import it from there. Kind 0 there is probably the tab-ordering comparison, and I still need to confirm that. Kind 17 may now mean something else or may not exist. The remote clear should keep cancelling the same tag, but it takes its application context from com.blankj.utilcode.util.Utils.getApp(). That lets me drop the executors.ContextProvider import and avoid a second source for the app context.

For the reload, I switch to ActionRunnable2(this, 0), keep the same posting, and keep the 1000 ms delay. I need to check that kind 0 of ActionRunnable2 really reloads the budget the way BudgetReloadTask did, and that every other caller of BudgetReloadTask and ContextProvider moves as well. A test should check three things. The tabs come out in the configured order after filtering. With the flag at "1", work tagged RECYCLE_BILL_TASK gets cancelled and the worker id gets cleared. The reload fires once after the delay and not during view setup.